The toast helper can be referred to by two names, `ToastUtils` and `ToastHelper`, and both point to the same class. This duplication confuses readers and splits usage across the codebase. Every toast call should use the single name `ToastHelper`, and the old `ToastUtils` name should no longer exist.

Today there are two typealiases, `ToastHelper` and `ToastUtils`, and both resolve to `com.rentefen.baselib.widget.ToastHelper`. Callers use the two names interchangeably for `show` and `showToast`, so nothing behaves differently between them. In this fragment, `ToastUtils.show` gives the "没有可选的协助人" message when the assistant list is null or empty, and the "已复制" message after copying the ticket code. I want a single name. Keeping `ToastUtils` as a deprecated alias would only prolong the split, so I'm deleting it outright and switching each import and call site to `ToastHelper`.

Deleting the alias means every remaining reference has to be updated in the same change, or the build breaks. That covers this fragment, the scan, report history and conversation activities, the base activity, and the credential provider, plus probably other files I still need to grep for. The message text and the conditions around each call stay exactly as they are. The compiler is the real check here: once the alias is gone, the project has to build with no `ToastUtils` reference left.